Configuring the Logger from JSON breaks in two ways. A bare FilePath such as "app.log" does not give a usable log file in the working directory. A Reaper section is checked and applied using the rotation settings. Both should work as configured.

When the out or err flags include the FILE bit, setConfig passes the configured path straight to FileUtils.createParentDirectories. With a bare file name the path has no parent component. The helper probably then treats the name itself as the directory to create, so the log file cannot be opened. I'll pass the absolute form of the path instead. An absolute path always has a parent, so only the real directory is created, and paths that already have a directory part behave the same. _logFile itself is still built from the configured path.

The reaper branch is a copy-paste slip. It calls hasNoNulls on rotatorCfg and, when a reaper already exists, calls rotator.configure(rotatorCfg). As a result a bad reaper config is judged by the rotation config, and a null rotatorCfg probably throws. I'll check reaperCfg and call reaper.configure(reaperCfg). LoggerConfig also has to expose and copy _reaper, or the section never arrives. A test should write a bare-named log in the working directory and check that a matching old file gets reaped and compressed while rotation runs.